Opening the search screen from the base activity goes through a separate launcher on the search screen, apart from the flow that loads listings. That duplicates the launch-and-return handling. There should be one way to open search and hand back the chosen filters.

Today the companion `start` on SearchScreenActivity builds an Intent to SearchScreenActivity. It puts `filter_json` on it only when `filters` is non-null, launches it with `launchForResult`, and reads `filter_json` from the returned data. If that value is present it parses it into a JSONObject and passes it to `onResult`. Otherwise it calls `onClosed`. BaseActivity calls it with `null` filters and an empty `onClosed`, but only after the early return when `marketSlug` is empty, and that guard stays as it is. I'm dropping `start` and pointing BaseActivity at `ListingsLoader.load` with the same arguments. That way a single entry point owns opening search and delivering the result, not two near-identical paths. I still need to check for other callers of `start`.

The replacement has to keep the contract exactly. Filters are passed only when given, a returned `filter_json` reaches `onResult` as parsed JSON, and any other return, including no data at all, runs `onClosed`. The test harness now grants permission prompts and types into the first EditText of a compound field. So the new path probably asks for a permission, and the search form probably uses a wrapped input. A test should open search from the base screen, accept any prompt, and enter a keyword. It should then confirm that returning filters reaches `onResult` and that backing out runs `onClosed`.